The to-do test, like other UI tests, clicks the dialog's OK button and the row's check box by calling performClick directly. That fires the listener even when the view is hidden, has no size, or is not something a user could actually reach. These tests should act only on controls a real user could tap, so that they catch broken screens instead of hiding them.

Right now the to-do add test taps the add action through Ui.tapTag. It sets the title in the dialog, then calls performClick on edit_title_btn_ok. Later it casts the row's todo_item to CheckBox and calls performClick on it. performClick runs the click handler whatever state the view is in. A button that is gone, invisible, or laid out at zero size would still "work" in the test. The other UI tests have the same weakness, so the fix is to send every such click through the shared AppDriver.tap. Per the description of Ui.press, that helper checks the view is shown and has a size on screen before tapping it. Ui.tapTag is switching to it as well.

I pass the views straight to AppDriver.tap rather than writing a visibility check inside each test, so the rule lives in one place. The CheckBox cast is no longer needed because tap takes a plain View, and that also lets the CheckBox import go. The assertions stay as they are: the title shows up as pending, then as completed, and the row leaves the list.